The penal dossier screen shows the literal text "NULL" (or any other casing except lowercase) as the file number. The other sections already skip placeholder "null" values regardless of case. The file-number field should behave the same way, so users never see a placeholder as a real number.

In PenalDossierFragment, the file-number block first checks that the value is not empty. It then trims dossierInfo.getFileNumber() into file2 and compares it with Objects.equals(file2, "null"). That comparison is case-sensitive, so a placeholder of "NULL" or "Null" passes and gets written into numeroDossierText. The existing comment says the sections below ignore case, so this field is the odd one out. I'll switch to "null".equalsIgnoreCase(file2), putting the literal first so that a null file2 (when dossierInfo is null) still gives false and the negated check still lets the block run, just as Objects.equals did for null.

I'm deliberately leaving the display as is: it still shows the untrimmed getFileNumber(). The scope here is only the null check. A test should cover "null", "NULL", " Null " (trimmed) not being shown, and a real number still being shown.